Damaged-goods video upload still reaches the pending upload item and the selected video info through old Java-style setters, even though those objects are now handled as Kotlin properties. The callback that runs after a video is processed should record the output path and duration the same way, so the upload flow keeps building.

Once processing finishes, VideoProcessedCallback calls setVideoPath(outPath) on activity.pendingUploadVideoItem. It also calls setDuration(duration) on whatever getSelectedVideoInfo() returns, and then shows the preview layout. The pending item in DamagedGoodsVideoUploadActivity is now a Kotlin UploadItem. Its picked file now lives in a localPath property, and UploadPreviewLoadAction is switching to write localPath as well. So I assign localPath directly here rather than keep a setter name that probably no longer exists. I also make duration a plain property assignment.

The null-safe call on getSelectedVideoInfo() stays. If no video info is selected, the duration is still not stored, as the comment says. The visibility toggles do not change. I still need to check that VideoInfo exposes a mutable duration of type Long, and that no other caller uses setVideoPath. A test should check two things: after invoke, the pending item's localPath equals outPath, and the selected info holds the duration. With no selection it should not crash.